When the term rider switch is turned on in sum assured mode, the Jeevan Utsav single premium calculator should prefill the rider amount from the sum assured the user entered. It doesn't do that yet, because the listener reads an input field the new activity no longer has. Without the fix, the rider amount does not start from the sum assured.

In theme 0, JeevanUtsavCheckListener acts only while optionOne (sum assured) is selected. Turning the switch on shows amountLayout, enables amountInput and copies text into it. Turning it off hides the layout and disables the input. The copy currently reads self.sourceInput. The new JeevanUtsav_SinglePremium activity has no field by that name. It declares sumAssuredEdit for the sum assured and budgetEdit for the single premium budget. So the listener has to read sumAssuredEdit. Leaving the copy step out would drop the intended prefill, and reading budgetEdit would be wrong for the optionOne path.

The comment above that line names the source field, so it must change as well. The optionTwo behaviour and the neither-selected behaviour stay as they are. The other listeners named in the activity's doc comment probably need the same check for stale field names. A test should cover three cases: with optionOne checked and a sum assured typed, switching on puts that same text in amountInput; an empty sumAssuredEdit gives an empty amountInput; switching off hides amountLayout.